The BLE connection callback in HomeFragment treats a status of 0 as "disconnected" by using a bare number. Readers cannot tell what 0 means, or confirm it matches Android's connection states. The disconnect check should say plainly which Bluetooth state it handles, with no change in behavior.

In onBleConnection, HomeFragment logs the status and then compares connectStatus against the literal 0. When it matches, it clears MyApplication.device, sets MyApplication.isDisconnect, and posts a "blueDisconnect" HomeEvent on EventBus. The 0 has no explanation, and the only hints that it means "disconnected" are the nearby comment and what the branch does. Android's BluetoothProfile.STATE_DISCONNECTED has the value 0, so comparing against that constant gives the same result and names the intent. This is the same kind of cleanup as swapping the bare 21 for Build.VERSION_CODES.LOLLIPOP elsewhere.

I only need to add the BluetoothProfile import. It is probably worth checking that the BLE library's connectStatus really uses the framework's state values and not its own enum. If it doesn't, the constant would be misleading even though the number is the same. The other states, such as connecting and connected, are still ignored here. The branch still runs only for 0. A test should confirm that 0 still triggers the disconnect handling and that other values do not.